The zekr list adapter and its sibling adapters extend an unclearly named base class, y_2, and override methods called a, c and d. Nobody can tell from those names which method counts items, which binds a row and which creates one. Each bind also has to cast a generic holder to the concrete row type. The adapters should instead be written against the standard RecyclerView adapter API, with typed view holders and the usual method names, so the list code can be read, maintained and checked by the compiler. Row behaviour must not change.

ZekrAdapter currently extends y_2. It overrides a() to return items.size(), c(X_2, int) to bind a row, and d(ViewGroup) to inflate one. c() casts its argument to ZekrViewHolder before setting the CircleProgressView value and maximum from ShowZekrActivity.zeros and counters at the same position. The meaning of each method only comes from reading its body. The cast also means a holder of the wrong type would fail only at runtime.

I'll make ZekrAdapter extend RecyclerView.Adapter<ZekrViewHolder>. The three methods become getItemCount, onBindViewHolder(ZekrViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The generic parameter removes the cast. The new viewType parameter goes unused, because there is only one row layout. The bodies stay the same: the DatabaseHelper construction, the zeros/counters lookups, and the inflate with attachToRoot false. Renaming methods while keeping y_2 would not help, because the framework calls the base class's own methods.

ZekrViewHolder has to extend RecyclerView.ViewHolder, and its comment now names onCreateViewHolder as the place that fills its fields. CategoryAdapter, FavoriteAdapter and ProgressAdapter get the same conversion. In CategoryAdapter and FavoriteAdapter, the holders' `.a` becomes `itemView`. Other holders and callers of the old a/c/d names probably need a look too. A test should check that getItemCount matches items.size(). It should also check that binding position i sets the progress value and maximum from zeros[i] and counters[i].